In the settings dialog's click listener, the two checkbox fields have generic names that don't say what each box controls. Readers have to trace the onClick logic to learn that one toggles the speech session and the other resets the question index. The fields should be renamed after their purpose, with behaviour unchanged.

The listener holds two CheckBox fields, firstBox and secondBox, both set in the constructor. In onClick, firstBox being checked calls activity.startSession(). Otherwise the code checks whether GlobalClass.getSession() is non-null, and the comment says it then shuts down the speech engine and marks the session inactive. When secondBox is checked, it saves question index 0 and sets globals.questionIndex to 0, and the comment says it uses 1 when unchecked. The names only record the order the boxes were passed in, so I rename them speechBox and indexBox. Renaming the constructor parameters too would be reasonable, but keeping the change to the two fields is enough to make onClick read clearly.

This is purely a naming change: the order of assignment and every branch stay as they are. Both fields are package-private and final, so code elsewhere in the package could in principle reference them. I should search for any such uses before renaming. There is no behaviour to test beyond confirming the project still compiles.